The inner-event code still reads the current genre through the getter-style call `OTTMedia.getGenreId()`. The genre accessor on `OTTMedia` is moving to plain Kotlin property access, so this call site should read it the same way. How collection and genre parents get reported must not change.

In `InnerEventOperationsHelper`, outside the Recommended and Search views, the helper picks the parent item from `OTTMedia.getGenreId()`. If that is null, or its LiveData value is 0, it reports `collectionId` as `ItemType.COLLECTION`. If the value is non-null, it reports that value as `ItemType.GENRE`. If the LiveData exists but holds no value, it reports no parent. The genre holder on `OTTMedia` is probably being exposed as a Kotlin property, so the Java-style getter call no longer matches. I'll switch each use to `OTTMedia.genreId` and leave the branch order and comparisons exactly as they are. Keeping a getter just for this one caller would only keep two ways of reading the same value.

Other callers of `getGenreId()` elsewhere in the project probably need the same change, and I still need to check them. Tests should pin down the three outcomes. A null genre holder or a value of 0 gives a COLLECTION item with `collectionId`. A non-zero value gives a GENRE item. A holder with no value reports nothing.